The channel streaming class calls its libraries through single-letter method names such as `d`, `f`, `a`, `b` and `c`. These do not match the public APIs of RxJava, OkHttp, Gson, protobuf or the websocket library, so the class does not build against those libraries and is very hard to read or review. I want every call and every codec override to use the libraries' real method names, with no change in behaviour: the same join, heartbeat, 401-retry and error-wrapping logic. The same cleanup is under way in the neighbouring stream, auth and cache classes.

Right now `joinChannel` builds a websocket request with `Request.Builder`, wraps it in `RxObjectWebSockets`, and chains operators to send a join message on connect, start a heartbeat, and pull typed messages out of the events. `retryOnUnauthorized` gets an authorization header, retries once with a fresh one on an HTTP 401, and passes every other error on. The Either-wrapping entry point maps items to `Either.left` and errors to `Either.right` through `ResultErrorsKt.toError`. All of this is written with unclear one-letter method names, so the logic is right in spirit but cannot be compiled or checked against the real APIs.

The work is to recover the real operator for each call from its argument types and its place in the chain. I can't rename by letter, because one letter stands for different methods depending on overload. `Observable.a` takes a `Callable` in one place, so it is `fromCallable`, and a `Throwable` in another, so it is `error`. `Observable.b(event)` is `just`, but `.b(pingObservable)` on an instance is `mergeWith`. `.d` is `map` when given an item function and `toObservable` when called with no arguments on a Single. `Observable.d(10L, SECONDS, scheduler)` is `interval`, and `Observable.p()` is `empty`. For the Either wrapper, a `Throwable`-to-value function is `onErrorReturn`, and a function from one Observable to another is `compose`. In `retryOnUnauthorized`, the Throwable-to-Observable handler is `onErrorResumeNext`.

The important choice is between `concatMap` and `flatMap`. The chain uses two different letters, `a` and `c`, for Func1s that return Observables, so they are different operators, and I keep them apart. The two stages typed with an explicit `Func1` cast become `concatMap`: one sends the join message, one turns events into messages. The other two stages become `flatMap`. For the join stage this ordering matters, because `concatMap` holds later events until the `phx_join` send finishes. Turning every stage into `flatMap` would look simpler but could let a message event overtake the connect event.

On the OkHttp side, the no-argument builder call is `get()` and the two-string calls are `header`. I use `header`, which replaces a value, rather than `addHeader`. The one-string call is `url` and the final one is `build()`. For the error check, `ServerHttpError` exposes `response().code()`, and the 401 comparison stays exactly as it is. The codec has to override `ObjectSerializer` by its real names, `serialize` for String and for byte[], `deserializeBinary`, `isBinary` and `deserializeString`, or `@Override` will not compile. Inside it, `parser.parseFrom(data)` and `gson.toJson(channelMessage)` replace the unclear calls.

The heartbeat pipeline keeps its odd shape. `interval` drives `sendObjectMessage(...).toObservable()` through `flatMap`, then `filter` drops every Boolean and `map` turns each into null. The ping stream only causes side effects and never emits, and I keep it that way. The neighbouring stream class, `AuthSession` and `ReplayCache` need the same renaming with the same care about overloads. I should also look at each library version to confirm that names such as `sender()`, `webSocketObservable()` and `message()` exist as written.

Tests should use test schedulers and a fake websocket. On connect, exactly one `phx_join` message with ref `msg1` goes out for the given topic before any message is emitted. A `phoenix` heartbeat with ref `ping` plus the count goes out every 10 seconds and never shows up downstream. A 401 `ServerHttpError` triggers one retry with `getAuthorization(true)`, while other errors pass through unchanged. In the Either variant, failures arrive as `Either.right` values instead of terminating the stream.